The internet-check task inside AppStatus carries a completion flag that nothing reads. It has a private getter, an onPreExecute override that only resets the flag, and a set in onPostExecute. This is dead state that hides how completion is actually reported. Remove it so the task reports its result only through its AsyncResponse callback.

AsyncInternetCheck keeps a private isFinished field. The onPreExecute override exists only to reset it to false, and onPostExecute sets it to true right after calling asyncResponse.processFinish. The only accessor is a private isFinished() method. Since it is private to the nested class, only code inside AppStatus could reach it, and probably nothing calls it. I should search AppStatus for any use before deleting it. Completion is already reported through the callback, so the flag duplicates that, and it could mislead a reader into polling it.

I will delete the field, the getter and the onPreExecute override. That override does nothing beyond calling super and resetting the flag, so the default behaviour stays the same. onPostExecute keeps its super call, its Log.d and its processFinish call, in the same order. No other file needs changes. A test should check that processFinish still receives the boolean result exactly once after execution.